In a set row, a choice's name appears with nothing after it that tells which set it belongs to. The row should also show the set's name in a given colour, plus how many of the set's listed items the settings index recognises. That way users can see where a choice comes from and how complete the set is.

ThemeUtils holds small composable helpers. Each one opens a group with composer.V, emits text through m0.n7_2.b, and closes the group with composer.p(false). Nothing there renders a set label yet. I want another helper built the same way. It takes the set name, the SettingsIndex, a colour, a modifier and the item list. It counts an item as known if index.itemsByName or index.itemsByKey contains it. I check both maps because the list may hold either display names or keys. The helper then renders "name · count" on a single line in the given colour. Counting inside the helper keeps callers from repeating the lookup.

A null item list should give a count of zero and not throw. An item that is in both maps still counts once, because the check is a single OR. The group key passed to composer.V has to be distinct from the keys the other helpers use. Call sites in the set row still need wiring, and I haven't checked them yet. A test should pin the count for items present by name, by key, by neither, and for a null list.